The database driver now returns database and table names as an iterable sequence instead of an array. Because of this, the small demo `main` in JDBCDataSource no longer compiles. It still needs to list the databases and tables of the sample Oracle HR schema, and the build should succeed again.

The `main` method in JDBCDataSource is a manual check. It creates an OracleDatabaseDriver, calls `getDatabases` and then `getTables` against a fixed host with the HR schema credentials, and prints each name to stderr. It stores both results in local variables typed as String arrays. After the driver's signatures change to return `Iterable<String>`, those assignments no longer type-check. Nothing else in the method depends on the result being an array: both results are only walked with an enhanced for loop, which works the same over an Iterable.

The smallest fix is to retype the two locals as `Iterable<String>`. I won't convert the results back to arrays, because that would copy data for no reason and work against the new contract. The loop bodies and the try blocks stay as they are. Other callers of `getDatabases` or `getTables` in the project probably need the same adjustment, and I still need to check them. An automated test isn't a good fit here since this method needs a live database. Compilation is the real check.